A device search that finds no match shows the empty view, but the rows from the previous results can stay in the list behind it. A search with no results should clear the list entirely. Otherwise users see devices that don't match what they searched for.

The device list test already covers a search for "不存在" via the search button and waits for the status view to reach STATUS_EMPTY. It never checks the adapter, though, so stale rows could survive an empty result and the test would still pass. The related tests point to a single underlying cause: an empty response is probably treated as "nothing new to add" rather than "replace with nothing". That is right for a later page, and the timed-task and my-devices tests pin it down: an empty next page after a delete keeps the rows shown. It is wrong for a fresh search.

The fix has to tell a first-page or new-search empty result, which clears the data, apart from an empty load-more page, which leaves it alone. The song search in the play screen needs the same behaviour. For this file, asserting that adapter.itemCount is 0 once the empty state appears is enough. Clearing the search should still bring all 10 rows back with STATUS_CONTENT.